The cart/storage item dialog still reads state from places that are being retired: the cart type from the activity's session and the admin flag from the old store data. It should read both from the current session instead. Tapping an item and the long-press action menu must keep working.

Today, in InventoryCartItem, a tap on a grid item performs BUY when AppState.activity.session.cart.type is SHOP and SELL otherwise. The long-press menu always offers SELL and REMOVE, and adds BUY only when AppState.store.data.isAdmin() is true. State is moving into a Session object, which now has a cartType field (default ITEMS) and a player Actor. So the tap check should test AppState.session.cartType against CartType.SHOP, and the admin check should ask AppState.session.player. I am keeping the logic as it is and only repointing these two reads, so the change stays small and in line with the other files being migrated.

Still to check: that AppState exposes a session instance and that Actor has isAdmin(). A test should pin down three things. A tap sends BUY when the cart type is SHOP and SELL for any other type. The menu holds exactly SELL and REMOVE for a non-admin. The menu holds SELL, BUY and REMOVE for an admin, with amount -1 meaning the whole stack.